Many Robolectric test classes repeat the same setup and teardown: start a local stub server, point the app's API host setting at it, reset the Retrofit client, and undo it all afterwards. Some also log in and store the token. Each copy can drift. For example, the app-start test's host value ends in a slash while the others' does not. One shared way to get a running server, optionally logged in, is wanted.

Today each test's setUp creates a StubServer and starts it on port 0. It sets the "startrack.api.host" system property to 127.0.0.1 plus the returned port, then calls DefaultRetrofitAPI.destroy() so the next api() call sees the new host. tearDown destroys the client again, clears the property and stops the server. The report and constellation tests also call getLoginPw with a phone number and "123456", then put an AccessToken with a user id into Cache. I want one JUnit rule, AppServer, that does this once. A rule fits better than a base class because these tests carry only annotations such as @RunWith, and a rule runs its cleanup even when the test fails. For the login case, a factory AppServer.loggedIn(phone, userId) keeps those tests to one line. The login has to happen after the server starts and the client is reset.

Each test then drops its @Before/@After, the StubServer field and the now-unused imports (DefaultRetrofitAPI, AccessToken, Cache where unused). The app-start test sets the host with a trailing slash and the others do not. The rule will use one form, so I still need to check that DefaultRetrofitAPI accepts it. The existing tests should pass unchanged, and the property should be cleared after each test.